In the splash screen activity, the message that drives the progress bar is named MSG_PRESS. That reads like a user press or touch, but it is only the periodic tick that moves the progress and decides when to show an ad or leave. The name misleads anyone reading the handler or the ad-timeout logic. Please give it a name that says what it is, a timer tick. Update the doc comment that refers to it to match. No behaviour should change, including the tick interval, the roughly 10 s cap, and the message's value.

Today the cold-start path posts MSG_PRESS to progressHandler after progressDelay, which is 10000L / 100. In the handler, each MSG_PRESS does one of three things. If progress has reached 100f with no cached ad, it logs the no-cache event and leaves. If an ad is ready, it shows it, sets adHandled, and calls removeMessages(MSG_PRESS) so leaving then depends on the ad callbacks. Otherwise it adds 1f to progress, updates binding.progressBar, and posts itself again. The MSG_AD_LOADED branch also cancels pending MSG_PRESS messages once it shows the ad. Nothing about this is a press; it is a self-rescheduling timer.

I am renaming the constant to MSG_TICK. That fits the existing doc comment, which already describes "ticks" and "100 ticks". I considered a longer name like MSG_PROGRESS_TICK. The short form sits well next to MSG_AD_LOADED and MSG_AD_FAILED, and the handler is only used here. The constant stays private and keeps the value 0, so the message codes don't change. MSG_AD_LOADED and MSG_AD_FAILED are public and probably sent from other classes, but MSG_PRESS was private, so no other file should need edits. A quick search for any stray reference is still worth doing. Every use has to move together: the initial post, the when branch, the reschedule, and both removeMessages calls. If a removeMessages call kept an old name that still compiled somewhere, the tick would not be cancelled, and the splash could time out while an ad is on screen.

This is a pure rename, so there is no new behaviour to test. An existing or simple test should still show the same outcomes. With no ad, progress advances per tick and the activity leaves at 100. When an ad becomes available, ticking stops and no further progress updates happen.